On the create business-trip team screen, picking the team leader or the stock manager opens a bare alert dialog. It holds a scrolling list of plain nickname texts and a "取消" button. It does not mark who is already chosen, so reopening the picker gives no hint of the current selection. It also looks nothing like the user picker used elsewhere in the app. Both pickers should use the app's standard user-selection dialog: the same styled rows, a mark on the currently selected user, a close button, and the existing selection behaviour kept as it is.

Right now CreateBusinessTripTeamContent shows both pickers through a private generic PickerDialog. It is a Material AlertDialog whose body is a verticalScroll Column, with one clickable Text per option, labelled by a name lambda (nickName). A TextButton "取消" is the confirm button. The helper never learns which user is currently selected, so it cannot highlight one. Its look also differs from the shared user list, UserSelectionContent. That list already renders UserSelectionItem rows with a selection icon and dividers between rows.

I want to replace PickerDialog with a small private UserSelectionDialog. It takes the title, the HeadquarterUser list, the currently selected userId, onDismiss and onUserSelected. It wraps UserSelectionContent inside AppDialog, with the confirm button hidden and the close button shown. I could make the generic helper accept a selected item and draw a check, but that would duplicate the styling that UserSelectionContent already owns. Going typed on HeadquarterUser is fine because both call sites pass state.headquarterUsers. The leader picker passes state.selectedLeader?.userId and the stock picker passes state.selectedManager?.userId. When nothing is chosen yet, that value is null. The callbacks keep their bodies. The leader one still resets selectedPromotionGoal, calls updateValidation, launches loadBusinessTripPromotion and closes the picker. The stock one still sets selectedManager, validates and closes.

Other pieces need changing for this to work. UserSelectionContent currently takes List<Any> and an (Int) -> Unit callback, and it builds its rows through LazyListSectionLambda. I'll type it to List<HeadquarterUser> with a (HeadquarterUser) -> Unit callback. Its rows become a LazyListScope lambda that emits one UserSelectionItem per index. UserSelectionItem's selection mark moves to app.icons.Icon with a color parameter, and its divider uses app.ui.divider.divider. The now-unused AlertDialog, scroll and TextButton imports in this file still need a look.

A test should pin several behaviours. Opening each picker lists every headquarter user. The row matching the current selection carries the "success" mark, and no row does when the selection is null. Tapping a row updates the right state field and closes the dialog; for the leader, it also clears the promotion goal. The close button dismisses the dialog without changing state. An empty user list shows the hint UserSelectionContent provides, not a blank dialog.